The profile photo upload screen needs a test for this case: the user picks a picture, it uploads, then they remove it from the grid with its close button before tapping Done. That picture must not be added to their album, so the server must get no photo-create request for it. A second problem affects any such test. Opening the gallery can be silently ignored when an earlier test in the same run opened it shortly before. The suite should give the same result whatever order the tests run in.

The existing album test opens `UploadPhotoActivity` and taps the first grid cell. It waits for `PictureSelectorSupporterActivity` to start, then hands a `LocalMedia` result straight to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. I want a sibling test that takes the picture out again. A picture removed after its upload has finished is exactly the case where a stale URL could still reach `/user/photo/create`. So the test waits until `/basic/image/upload` has been sent. Then it taps the close button on grid child 1, which is probably the new picture's tile next to the add tile. Then it taps `R.id.done`. It idles for 500 ms so any late request can go out. Finally it asserts that no photo-create request carries an `imageUrl` ending in `oops.jpg`. The failure message lists the requests the server received, which helps when it breaks.

A second gallery-opening test exposes a cross-test hazard. The picker's `DoubleUtils` keeps a static `lastClickTime` and ignores an opening within 600 ms of the last one. That 600 ms is measured by the run's clock, and Robolectric sets that clock back for each test. So the stored time from a previous test can fall inside the window, the tap is dropped, and `started(...)` fails depending on test order. I could advance the clock at the start of every gallery test, but that spreads the fix around and is easy to forget. Changing the library class is out of my hands. I'll reset the field by reflection in an `@After`. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that subtracting it from the current time cannot overflow into a negative gap.

Inside the new test, the close tap follows the gallery result closely. The same debounce, or a similar one on clicks, could probably swallow it. So I idle the main looper for 600 ms before tapping. The test also has to stay independent of other tests. It logs in with its own account so the album starts empty. It writes its own file in the cache directory, and the screen is torn down by the existing `closeScreens`.

What the test must pin down is narrow. The upload itself happens. After removal and Done, the removed picture's URL never reaches photo-create. It deliberately does not assert that no photo-create request is sent at all.